When no Milo users are stored, tapping the select button on the user-selection screen should do nothing. Today that tap is probably acted on anyway, perhaps crashing on an empty list, overwriting the stored USER_ID, or moving on to recording. Instead the screen should stay open, the stored user should stay as it was, and no activity should start.

The select screen reads its users from the MILO_USERS preference. With a user in the list, tapping btn_select writes that user's id to USER_ID and starts RecordActivity, and the existing test pins this down. With the list stored as "[]", the click handler probably still reaches for a selected item that does not exist. That would throw, or clear or overwrite USER_ID, or move on to recording with no valid user. The fix I want is a guard in the select handler: if there is no selection or the list is empty, return early. I do not want to disable or hide the button instead, because the tap itself should be ignored even if the layout still shows it.

The test seeds MILO_USERS with an empty array and USER_ID with an existing id, then builds and shows the activity and clicks select. It should check three things. The activity must not be finishing, USER_ID must be unchanged, and the shadow must report no next started activity.